The collection list screen no longer builds because the collected-article bean now probably returns its id and article type as numbers, not strings. Opening a collected article must still hand the detail screen its id and article_type as text, as before.

In CollectActivity's item click handler, the bundle for the detail screen is filled with bundle.putString calls. "id" and "article_type" go straight from getId() and getArticle_type() on mList.get(position-2). If those getters now return int, as the new beans in this change set hint, putString(String, String) no longer accepts them. Other keys such as "url", "Ar_thumb_img" and "Digest" still come from String getters and can stay as they are.

I could switch to putInt, but then every screen that reads these extras with getString would need a look and a change. Wrapping both values in String.valueOf keeps the extras' type and key names. One catch: a boxed null would turn into the text "null", so the bean's types still need a look. The position-2 offset is outside this task. A test should tap a collected item and check that "id" and "article_type" arrive as the bean's decimal values.